The profile and settings screens build their ARouter routes in a roundabout way. Each jump stores the result of `build(...)` in a local `Postcard` variable and then calls `navigation()` on it on the next line. The single-organ check in SettingActivity likewise goes through a throwaway boolean. This adds noise and a `Postcard` import to each file for no benefit. I want these navigation calls written as single fluent chains and the needless locals dropped. Every route, extra and transition must stay exactly as it is, so behaviour does not change.

In SettingActivity the click handler opens "/profile/FLTMineMainVC" and "/profile/FLTAboutVC" by building a Postcard into a local named `navigation` and then calling `navigation()` on it. The password path does the same with "/user/FLMineSetPWVC" and adds `withString("mobile", ...)`. The setup code copies `UserManager.getInstance().singleOrgan()` into a boolean that is read only once, to choose whether `changeOrganLayout` is GONE or VISIBLE. None of these locals is reused, so they only add lines and keep the `Postcard` import alive.

I chain each call directly: `ARouter.getInstance().build(path)`, then any `withString`, `withInt` or `withTransition` in the same order as today, then `.navigation()`. I inline the singleOrgan call into the `if`. Once the last use of `Postcard` is gone in a file, its import goes too, and I have to check each file so no unused import is left behind. The same pattern appears in CompleteInfoActivity, PersonalInfoActivity and ChooseOrganActivity, with the mainPage position extra and the alpha transitions, so I apply the same change there for consistency. MineFragment's `newInstance` also loses its temporary and returns the new fragment directly.

I looked at other options, such as a shared helper for routing. It would add an abstraction for a one-liner, so I prefer plain chaining. The points to watch are the order of calls relative to navigation and the surrounding logic. In ChooseOrganActivity the login jump must still come before the toast and `finish()`. In SettingActivity the early return on bad data must still happen before building the route. There is no new behaviour to unit-test. A manual check that each entry still opens the same screen, with the mobile extra and the position extra intact, is probably enough.